Tuning the game is harder than it should be. The same gameplay numbers are written out by hand in several places: the six-unit departure countdown, the fuel burn rate, the spare fuel, the minimum-fuel threshold and the waypoint reach distance. The drawing code repeats its own sizes too, such as the airport dot and fix radii, the fuel bar dimensions and the faded alpha for waiting planes. If any of these values changes in only one place, the drawing stops matching the simulation, for example the countdown arc or the fuel bar. Each value should be defined once, and the game should look and play exactly as it does today.

The airplane renderer is full of literals. It draws the departure countdown arc with radius 0.02 and a sweep of (6 - time)*360/6. It draws the origin and destination pulses and the route-end dot at 0.02, and the collision alert ring at 0.015. It works out the fuel bar scale as 1/speed*100 + 1500 + 3000 and compares fuel against 3000 to decide green or blinking red. It places the bar 0.017 below the plane, 0.03 wide and 0.0075 tall, and it draws waiting planes at alpha 0.6. Almost every one of these values also lives somewhere else. The Airplane model starts a plane speed*6 out from its takeover fix and leaves DEPARTING at time >= 6. It fills fuel as 1500 + 100*t + 3000, burns 100 per time unit and raises the alert below 3000. The spawn check in Game also projects speed*6 ahead, and DrawSector draws airports at 0.02 and fixes at 0.01.

The trouble is that these numbers are tied together but nothing in the code says so. The countdown arc only looks right because the 6 in the renderer matches the 6 in the model's DEPARTING check. The fuel bar's scale and its red threshold only make sense because they repeat the formula the model uses to fill the tank. If someone changes the burn rate or the departure time in the model, the bar and the arc quietly become wrong.

I'll split the values by meaning. Gameplay quantities go into GameConfig: CREATE_TIME, FUEL_CONSUMPTION, FUEL_CONTINGENCY, MINIMUM_FUEL, DIST_FOR_TURN and AIRPLANE_RADIUS. Purely visual sizes go into UIConfig: AIRPORT_RADIUS, FIX_RADIUS, the three FUEL_INDICATOR values and DEPARTING_ALPHA. Collecting everything in a local constants block inside DrawAirplane would be simpler, but it would keep the duplication with the model, which is the real problem. The alert ring uses the airplane radius because it marks the plane's own extent. While I'm touching the same call sites, the sound file names passed to playSound become named constants on AreaController, so the file names are no longer spelled out at each call.

The main requirement is that nothing changes in behaviour, so every constant has to equal the literal it replaces. I need to watch the types. If CREATE_TIME is an int, the countdown sweep still comes out as a float because plane.time is a float, and the comparison time >= CREATE_TIME behaves as before. The arc goes from a full 360 at time 0 down to 0 at CREATE_TIME, and the pulses still run in opposite phase. The fuel scale formula must match the model's fill formula term for term, or a newly spawned plane's bar will no longer start at the intended fraction.

Some literals stay as they are for now: the -0.015 horizontal offset of the fuel bar and the 90f/fuelScale position of the red mark. The 90 is really the minimum fuel times the bar width, so it still needs a look, because it won't follow those two constants if they change. The comments that quote 3000 and 0.03 should also be checked so they stay accurate.

A test should check that the constants equal the old values: a departure time of 6, a burn of 100, a contingency of 1500, a minimum of 3000, a turn distance of 0.01, an airport radius of 0.02 and a fix radius of 0.01. It should also check that a JET with a route of 0.4 still gets 6500 fuel, and that a departing plane switches to FLYING at exactly CREATE_TIME. A quick visual check of the countdown arc at time 1.5, which should sweep 270°, and of the fuel bar just above and just below the minimum would confirm the rendering is unchanged.